When a second topic push arrives, the notification text updates, but tapping it still opens the first topic's list. For example, a homework push followed by an announcement push opens "班级作业" instead of "班级公告". A tap should open the list for the latest push.

JPushReceiver builds its tap intent with msgType, title and other extras. It wraps that intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats a later intent that matches on action, component and data as the same PendingIntent and ignores the differing extras, so the cached one wins. A second push reuses the first PendingIntent and its stale msgType, and the tap goes to the wrong list. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes each push replace the extras. The notification should only ever point at the latest topic, so updating is the right choice. Another option is a distinct request code per Type, but that would leave several live intents around for no benefit.

In JPushReceiverTest I push a Type 10 item and then a Type 20 item before tapping. The tapped intent must carry msgType 20 and the title "班级公告". The test still follows into TopicActivity afterwards.